The group list adapter can crash, or show the wrong group name and selection state, when a row binds while the list is changing. The adapter position may be stale or -1 at that point. Each row should always render the data for the position it is being bound to.

In onBindViewHolder, the group name text and the move-group selection check both look up data via viewHolder.getAdapterPosition(). During bind, that value can disagree with the position being bound. While a removal is in flight it can be NO_POSITION (-1). A -1 passed to data.get throws. A stale value fills the row with another item's name, tick icon and text colour.

The position argument is the index RecyclerView is binding right now, so reading data at that index for name and selection is the right source. I'm leaving the click handlers alone. The comment already says they read getAdapterPosition at click time on purpose, to follow moves, and pass -1 through unchanged. A test should remove or move items while rows rebind. It should check that no IndexOutOfBounds is thrown and that each row shows the name and selection state of its own item.